The workout, settings, setup, food and application state holders declare their observable fields with an unclear type, D_2, and call it through one-letter methods such as j, h and e. This makes the code hard to read and to work with. They should use the standard lifecycle MutableLiveData type and its named methods, with no change in behaviour.

Today WorkoutViewModel declares pauseState, repCount, counter and finished as D_2 fields, and it extends SettingsViewModel, which uses the same type. The calls show what D_2 is. Its values are set through j in the SettingsViewModel constructor and through h from a background block in FoodViewModel, and RestFragment observes it through e with a lifecycle owner. That matches MutableLiveData's setValue, postValue and observe. So I am replacing the import and every declaration and construction with androidx.lifecycle.MutableLiveData, and renaming the calls to match. I am not wrapping D_2 in a new type, because that would keep the unclear name around.

This cannot be done one file at a time. The subclass and the observers in fragments share these fields, so every user of D_2 has to move together. That includes FoodViewModel's SourceLiveData subclass and the return type of getByDay. I still need to check the remaining callers of j, h and e in files I haven't opened. It also matters that h maps to postValue and j maps to setValue, because the code that runs off the main thread in addFoods has to keep posting rather than setting. A test should pin down the default values. musicTrack should be "song_1", musicOn should be true, loading should be false and defaultReps should be 12. It should also check that RestFragment still cancels its timer when pauseState becomes true.